The field on AppContext2 that holds the conversation archive screen is called groupList, but it has nothing to do with contact groups. It is the ImageListMenu that lists saved conversations, shows the empty-archive text, and is where view, rename and delete act. The name misleads anyone reading the archive code or the nearby group-messaging code. I want the field named after what it actually holds, with behaviour unchanged. The archive tests, which reach the field by name, should keep passing under the new name.

Today AppContext2 keeps the archive screen in a public ImageListMenu field named groupList. The code that uses it is all about archives. After deleteArchiveRecord it goes back and clears the list, then reopens it through openContactList. When archiveLoaded is true, the same clear and reopen happens. The header refresh checks whether the navigator's current target is this list, and the status handling near line 6583 checks the same thing. Nothing in those paths involves contact groups. The name probably just stuck, and it now sits close to real group code, such as the request built with code 1046 that sends a Vector of groups. That makes it easy to misread.

A comment on the field would not help much. Every use site would still read as "group list". So I will rename the field to archiveList and update each reference in the class. That covers the clearAll calls, the getSelectedItemText call used for the MessagePanel title, the null-and-current-target checks, and the status condition. The 1046 request method has a local Vector with the same name that shadows the field. It is a separate variable, so its name has no effect on behaviour whichever name it has.

The hard part is the tests. ConversationArchiveTest does not touch the field directly. It uses reflective helpers, get("groupList") and set("groupList", null), so the compiler will not flag them after the rename. They would fail at runtime with a missing-field lookup. Every string there has to become "archiveList". That includes the helper that resets the field to null before calling openContactList, so the list is rebuilt fresh. Any other reflective or string-based access to this field elsewhere in the project still needs a look for the same reason.

The existing tests already pin down what matters, once they use the new name. They check that the viewer's right soft key returns to the archive list as navigator.currentTarget. They check that the empty list shows string 438 and that its topOffset is at least BaseCanvas.headerHeight. Rename must change the entry's name, and delete must confirm through Splash state 1030 and then leave the archive empty. If all of these pass against archiveList, the rename has changed nothing but the name.